The family creation screen no longer lines up with the reworked family state model and layout. When a cover upload fails, the "cover required" message should appear in the cover's own error spot. After a successful create request, the pending-create state should still be cached under the current state fields, with the returned id recorded as the pending family's id, so other screens see the family as awaiting approval.

Right now `createFamilyCoroutine` uploads the cover. If the result is null or blank, it writes `family_cover_required` into `binding.errorText`, makes it visible, and returns before any create request is sent. Otherwise it sends the create request. For a positive `familyId` it builds a `FamilyMyStateResponseDto` with `state`, `status`, `role`, `request_id`, `can_create_post` and `can_manage`, then caches it through the `cacheFamilyState` extension from `app.state`. The DTO's fields appear to have been renamed to `membership_state`, `family_status`, `viewer_role` and `pending_create_family_id`. Caching now probably lives on `PathParser` as a function that takes the context explicitly. The layout also has a dedicated `coverError` view, so the old names here no longer fit.

I'll keep the control flow exactly as it is. The blank-upload early return stays, and so does the `familyId > 0` check and the `family_id = 0` placeholder. I'll only map each field to its new name and route the cache call through `PathParser.cacheFamilyState(this, pendingState)`. I'm dropping the two permission flags. I still need to check that the DTO either no longer has them or defaults them to false, because the pending state shouldn't suddenly grant posting or managing. A test should pin down two things. First, a blank upload shows `coverError` and sends no create call. Second, a positive id caches `pending_create` with `family_id` 0 and `pending_create_family_id` equal to the returned id.